When a message has several medal tags and one is removed because its drawable is missing or images are hidden, later medals get located using stale text positions. They can be misplaced, or the wrong range gets replaced. Later tags should be found in the current text.

In the loop over medals, each tag's position comes from spange.indexOf(subText), where spange is a plain string copy of the text. When a medal can't be shown as an image, the else branch calls spannable.replace(index, subText.length() + index, "") and cuts the tag out of spannable. But spange keeps the old content, so every later indexOf returns offsets from before the removal. Those offsets are too large by the removed length, and the later setSpan or replace acts on the wrong characters. The bounds check against spange.length() is also stale. The least invasive fix is to reassign spange = spannable.toString() right after the replace. I prefer that to adjusting offsets by hand or walking the tags in reverse order.

The medals string is trimmed at the same index afterward. The existing comment assumes medals shares the spannable's prefix up to the tag, so the refreshed index stays consistent with it. I'll update the nearby comment to match. A test should use two or more tags where an earlier one is removed. It should check that each later tag is imaged or removed at its true current position.